The top notice compose view still describes its state as a notice text plus start and final heights. The gift-send summary it draws takes a user name, a gift price and a count-unit resource id. The view should expose and pass state under those meanings so callers and the composable line up.

Today TopNoticeComposeView holds three states: noticeText, startHeight and finalHeight. It hands them to GiftSendSummary as data, startHeight and finalHeight, and draws nothing while the text is null. GiftSendSummary's parameters are userName, giftPrice and countUnitResourceId, so the named arguments no longer match. I also expect the code that fills this view to refer to it by name, level and entry image. I'll rename the states to nameState, levelState and entryImageState and map them onto userName, giftPrice and countUnitResourceId. I'm not adding an adapter layer, because keeping two names for the same state would only hide the mismatch.

The behaviour should stay as it is. A null name still draws nothing, and when the view itself is hidden it still clears the name so an old notice does not reappear. That clearing only happens when changedView is this view. Every caller that still writes noticeText, startHeight or finalHeight needs a look and probably an update. A test should check that setting the three states renders the summary with those values, and that hiding the view clears nameState.